The director callbacks for ClusterElementBuilder.buildClusterElement, and the generated vector wrappers, use confusing local and parameter names. Examples are jarg1 holding a position that came from jarg2, jarg2_ built from jarg3, and pX, pPos, pSize2 and pElements. This makes the generated Java hard to read and debug. The names should describe what each value is, with behaviour unchanged.

In the two SwigDirector_ClusterElementBuilder_buildClusterElement bridges, the native pointer arrives as jarg2 and is wrapped into a local MapPos named jarg1. In the second overload, the vector pointer jarg3 becomes a VectorElementVector named jarg2_. Reading that, you naturally assume jarg1 relates to an argument 1 and jarg2_ to jarg2, and neither is true. I'm renaming the locals to clusterPos and elements, which match what the override receives. The incoming jarg parameters stay as they are, since they are the raw JNI pointer values. The ownership flag (true), the getCPtr return and the comments stay the same, so a null override still gives pointer zero.

The same naming cleanup runs through the vector classes. GeometryVector and LineGeometryVector move to n, x, i and val, and the javadoc in LineGeometryVector that mentions pX has to change to match. Other generated wrappers probably need the same treatment, so I need to check them. Tests only need to confirm that both overloads still dispatch and that the wrappers still free their native objects.